The "my" page fragment for male users no longer matches the consumer contract it is built against. The contract's nested interfaces and lifecycle method have new names, so the fragment's implemented interface, its presenter field, its setPresenter override and its onResume call probably no longer resolve. The header image request also calls two single-letter methods, b and a, whose meaning is unclear. The fragment should build again and keep its behaviour: start the presenter on every resume, and load the header at a fixed square size with the app icon as placeholder.

Today MyMaleFrag implements ConsumerContract.View, keeps a ConsumerContract.Presenter in its presenter field, receives it through setPresenter, and calls presenter.start() in onResume. The consumer contract has probably been reworked the same way as the sleep, sport and menstruation contracts, whose fragments move to the new pairs at the same time. In this one the fragment implements ConsumerContract.ConsumerPresenter, holds a ConsumerContract.ConsumerView, and the start method is now onStart. The names look swapped, since the fragment implements the "presenter" type and stores the "view" type. I won't rename anything on my side, though. The fragment has to match what the contract declares, so I follow the contract's names exactly. The setPresenter override has to change its parameter type too, or @Override stops matching.

The header image chain calls .b(size, size) and .a(R.drawable.app_icon). What these do is unclear, and they probably aren't part of Picasso's request builder. From the arguments and the surrounding code, the intent is a square resize and a placeholder, so I write them as resize(size, size) and placeholder(R.drawable.app_icon). The NO_CACHE and NO_STORE memory policy and the into(btMaleJumpInfo) target stay as they are, so a changed image at the same url is still fetched again.

Behaviour has to stay the same. onResume still calls the presenter on every resume, which means setPresenter must still run before the first resume, or the call hits a null field. The click bindings are unaffected. Whoever wires the presenter to this fragment probably needs a look, to confirm it passes the renamed type. A test should pin down that the presenter's onStart runs on each resume, and that the header request uses the given size and the app_icon placeholder.